On the cricket match details screen, the overview's ball score tab binds its layout to the wrong view, so the over-by-over incidents (latest first, down to the first over) may not appear reliably. They should render and sit on screen when a reader scrolls to them.

CricketBallScoreTabView inflates its layout into itself with attachToRoot true. That call returns the custom view, not the layout's own root, and the result goes straight to ViewCricketEventBallScoreTabBinding.bind. The existing comment treats this as harmless because child lookups still succeed under it. But the generated binding takes the passed view as its root and probably casts it to the layout root's type. So the binding's root is the tab view itself, and if the types differ the cast fails.

I'll pass the layout's real root instead, which is the first child of the returned view group. This works only while the layout has a real root element rather than a merge tag; I still need to check that. I'll also update the comment. A test should open a cricket match, wait for an over such as "Rowan Pike to Jory Lake", and assert it lies inside the window after scrolling to it.